In the callback dispatcher, the code that reads and writes the animation state's resource-reference oneof still uses the field names `payloadCase` and `payload`. Other code touching `InsetsAnimationState` uses `c` and `d` for the same oneof. The mismatched names keep this dispatcher out of step with the rest of the code working on the same message. All access to this oneof should use one consistent naming, so the dispatcher agrees with its callers and case 105 round-trips correctly.

Today the dispatcher touches the oneof on `InsetsAnimationState` in three places, all through `payloadCase` and `payload`. First, it reads the existing `ResourceRef` to get its `groupEntry` when building the group builder. Second, it reads the same ref again as `resourceRefMessage`. Third, it writes the newly built `ResourceRef` back into `stateInstance` and sets the case to 105. The reads fall back to `ResourceRef.defaultInstance` when the case is not 105, which keeps the existing ref fields only when a resource ref is already present.

Elsewhere the same message's oneof goes through `c` for the case and `d` for the value. For example, the sticker edit layer already reads `insetsAnimationState.c == 102 ? (AssetReference) insetsAnimationState.d`, and it is being brought to that form in its one remaining spot. So the plan is to switch every access here to `c` and `d` rather than keep parallel names. Keeping both names would risk reading one pair while writing the other, which would quietly break the oneof.

Only the field references change. The 105 check, the default-instance fallback and the order of setting the value before the case stay exactly as they are. The write still sets value and case together, as the comment asks. Any other spot that still uses `payloadCase` or `payload` on this type needs a look. A test should check two things: that after dispatch the state's case is 105 and holds the built `ResourceRef`, and that when the case starts out as something other than 105 the default ref is the starting point.